This file no longer compiles. Several imports point at packages where the event, attribute, name-entry screen and job log message types no longer live, and a cast to a generic type has no type argument. It needs to build against the current packages without any change in what the lambda does.

The file still imports Event and Attribute from app.model, the name-entry screen from app.ui, and has nothing that resolves JobLogMessage. Event now lives in package model and gains a default isInteractive flag, so existing two-argument calls keep working. Attribute probably sits in sdkmodel. The screen is OpenChatFragment, and JobLogMessage is probably JobSubmitMessage from jobs, which I still need to confirm. Rather than rename every use in this large lambda, I'll import the new types under the old names with aliases. That keeps the rest of the file untouched and lowers the risk of a stray edit.

In branch 10, state is cast to i0.e_2 without a type argument. Elsewhere that type is used as e_2<Any?>, so it is generic. I'll cast to e_2<Any?>. That cast is unchecked, but it matches how the type is used elsewhere, and the call to b with a p_2 stays as it is.

A test should show that the file compiles, that branch 10 still calls b and returns true, and that events built here keep isInteractive true.